The view lookups in onCreate of the mobile registration screen cast every findViewById result by hand to Button, EditText, TextView or CheckBox. The compiler already infers these types, so the casts are redundant. They add noise, draw lint warnings, and repeat each field's type. They should go, leaving behaviour unchanged. The other mobile screens and shared views get the same cleanup so the codebase stays consistent.

In onCreate, the registration activity fills its fields by calling findViewById and casting each result: btn_vcode and btn_submit to Button, the five edtxt_ fields to EditText, txt_xieyi to TextView, and later cbox_xieyi to CheckBox. Since the platform's findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes every one of these casts redundant. Lint and the IDE probably flag them as warnings.

The fix is to drop the casts and leave the assignments alone. I won't switch to view binding or a helper lookup method. That would pull in build configuration and far more churn than this cleanup needs.

Runtime behaviour does not change. The inferred generic call still performs a checked cast at the assignment. So if a layout ID ever maps to a view of the wrong type, the app still fails with a ClassCastException right there. The one case needing care is a call with no typed target, such as a chained call or a local declared as View. Every call site in this file assigns straight to a typed field, so that case does not arise here.

Several other screens and views need the same edit. These include the login, vcode-login, about, account settings, user center, waiting, camera test and head-crop activities, plus TitleView. In TitleView I also plan to replace the literal 19 in the SDK check with Build.VERSION_CODES.KITKAT; the comparison stays `<`, so behaviour is unchanged.

There is no logic to unit-test. What matters is that the project compiles without the casts and that each screen still inflates and wires its views as before. A quick launch of the registration screen to confirm the agreement text and checkbox still work should be enough.